Robolectric tests of the app pass even when a background thread of the app dies from an uncaught exception. On a real phone such an exception kills the app. The tests need to catch these crashes, for example when sharing a post whose picture is missing, and fail when one happens.

The shared test base AppRun starts a stub ApiServer before each test and resets Globals afterwards. Nothing in it watches threads other than the test thread. If a loader or share task throws on a worker thread, Robolectric only prints it and the test still passes. That hides exactly the failures that would end the app on a device. Examples are sharing after a failed fetch, or sharing when the cached picture has been removed from the disk cache. PostTest now covers both cases.

My plan is to install a default uncaught-exception handler in startApi that records the Throwable in a static volatile field, so the recording thread and the test thread both see it. In the teardown I assert that the field is null. I reset the field before each test so a crash can't carry over into the next one. Wrapping each test in try/catch would not work, because that only sees the test thread's own exceptions. The assertion goes last in the teardown, after Globals is cleared, so a failure still leaves the state clean. The tests then only need to drive the share paths and wait. A crash anywhere fails them without any per-test checks.